The food-type list screen builds its RecyclerView adapter in a roundabout way. It types the adapter against the generic ViewBinding, looks up the item binding's inflate method by reflection, and then casts the binding back to the food item binding type when it binds each row. This hides type errors until runtime, adds overhead, and is hard to read. The adapter should work with the concrete item binding type directly, and the list should behave exactly as it does today.

Right now the anonymous BaseRvAdapter in FoodTypeListActivity is parameterised as BaseRvAdapter<FoodEntity, ViewBinding>. In getViewBinding it finds a method named "inflate" with the parameters (LayoutInflater, ViewGroup, boolean) on ItemFoodElementBinding, calls it through invoke, and casts the result. In bindView it then casts the generic binding back to ItemFoodElementBinding so it can call adapterConfig.bindView. Both casts are only checked at runtime. If the binding class or the method signature ever changed, the compiler would not warn us and the problem would only show up as an exception when the screen runs.

The generated binding already has a static inflate(LayoutInflater, ViewGroup, Boolean), so I can call it directly. Once I make ItemFoodElementBinding the adapter's second type argument, both overrides use that type and the casts go away. The call stays as LayoutInflater.from(context), parent, false, because attachToParent has to remain false: RecyclerView attaches item views itself. The androidx.viewbinding.ViewBinding import is then no longer used, so I'll drop it. The existing comments still describe the code correctly, so they can stay.

Behaviour should not change. The same layout is inflated with the same arguments, and bindView passes the same four values through, sSelectPosition included. I'll still check that BaseRvAdapter's type bound accepts a concrete binding, which it probably does. A simple test is to open the screen and confirm the items inflate and that tapping one still opens FoodDetailActivity.